The parcel serialization code calls the SafeParcel writer and reader through single-letter methods such as a, b, r, C and G. A reader cannot tell which call writes an int, a string or a typed list, or which ones open and close the object header. Field ids must match between each writeToParcel and its creator, so that opacity makes mistakes easy. The calls should read as what they do, and the bytes written must stay exactly the same.

In StringToIntConverter.writeToParcel, the code gets a header position from SafeParcelWriter.a and writes the version with r at id 1. It builds an ArrayList of Entry from the keys of c, writes it with G at id 2, and closes the header with b. Entry.writeToParcel uses r, C, r for ids 1 to 3. The comments already say what each id means, but the calls themselves do not. I am switching these call sites to the descriptive writer names: beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader. The same applies across the other creators and writers, such as FavaDiagnosticsEntity, CheckServerAuthResult, ConverterWrapper and AuthAccountResult. On the reader side, StringToIntConverterCreator uses validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd.

I considered adding wrapper helpers next to each class instead. I rejected it because it leaves the cryptic names in place and doubles the surface. This is a pure rename, so the argument order, the field ids, the false null flags and the header bracketing must all stay unchanged. One edge case is HashMap iteration order in the entry list. It stays unspecified, and the comment on it stays too. Every remaining caller of the old names in the project still needs a look so the build holds together. A test should round-trip a StringToIntConverter with several entries through a Parcel, then check that the version and the string-to-int mapping survive. It should also cover a parcel with no field 2.